The favourites screen still has placeholder names all through its callbacks. The click handler's parameters are `i` and `j`, its locals are `v` and `t`, and the loader factory uses `i`, `strArr`, `s` and `parse`. There is also a local in `onLoadFinished` that only copies the adapter field. To read this code you have to trace every name back to where it is set, which makes the verb/translation swap and the sort-order choice easy to misread. I want the names to say what each value is, with no change in behaviour, and the history screen should get the same cleanup.

In the favourites fragment, `onItemClick(View, int i, long j)` reads the `sort_by_lang` preference, which defaults to true. It then fills `v` and `t` from the `main` and `translation` text views, swapping them when the preference is false. It fetches the cursor at `i` and passes `i`, `j`, `v`, `t` and a favourite flag to `SessionIntents.createIntent`; the flag is true when `favourite_available` is 1 or more. `onCreateLoader(int i, Bundle)` does three things. It builds a projection in `strArr`, lower-casing and optionally replacing the German column. It puts a URI in `parse`. It picks a sort order in `s`, which is the simplified package language, or the translation language name when `sort_by_lang` is false.

The trouble is readability, not behaviour. Nothing about `i`, `j`, `v`, `t` or `s` tells a reader that they are a list position, a row id, the verb text, the translation text and a sort order. The swap in the click handler only makes sense when you know which string ends up as the verb. The sort-order override is hard to spot when the variable is called `s`. So I'll rename them to `position`, `id`, `verbText`, `translationText`, `columns`, `uri` and `sortOrder`. `onCreateLoader`'s first parameter becomes `id` because it is the loader id that the `id == 0` branch tests.

In `onLoadFinished` there is a local `VerbCursorAdapter adapter = this.adapter;` that shadows the field and adds nothing. Dropping it leaves the later `adapter` references pointing at the field, which is the same object, so behaviour stays the same. I still need to check the rest of that method before I delete it. If something reassigned the local, the meaning would change, so I'll confirm it is only read. I considered going further and pulling the duplicated click handler and projection arrays into `BaseVerbFragment`, since this fragment and the history one are nearly identical. That is a structural change with its own risk, so it is better kept separate from a pure rename.

A few details need care. The `preferences.getString("translation_language", "")` call whose result is thrown away, and the bare `getPackageLanguage()` call, both stay untouched. They may have side effects, and removing them is out of scope here. The parameter rename in `onItemClick` must not collide with anything already called `id` or `position` in that scope. Renaming `onCreateLoader`'s parameter to `id` is fine because the method only uses it in the comparison. All of these methods are overrides, so renaming their parameters does not affect callers. The `else` branch's projection keeps its plain `"german"` entry, and the fallback loader for other ids is unchanged.

The history fragment has the same handler, loader factory and shadowing local, so it gets the same renames to keep the two files in step. Beyond that, nothing else should need to change. `SessionIntents.createIntent` keeps the same argument order.

Because this is a rename, the tests should show that behaviour did not change. Clicking a row should produce an intent with the verb first whether `sort_by_lang` is true or false. The favourite flag should be set exactly when `favourite_available` is 1 or more. The loader for id 0 should ask the favourites URI for the same projection as before, including the eszett variant of the German column, and use the translation language name as the sort order when `sort_by_lang` is off. Any other id should still give the empty loader.